The mapper and persistence tests are full of bare magic values: row status is written as 1 or 0, version online status as 1, and the algorithm mark passed to `getCodeInfo` is the string "001". Nothing in these tests says what those values mean. If the codes ever change, the tests drift apart from production code without anyone noticing. The tests should express these statuses and marks through the project's existing constant enums for row status, online status and algorithm mark, so the intent is readable and the tests stay in step with the real codes.

Right now `PaasMapperTest` builds its fixtures with raw numbers. The `model` helper sets `setRowStatus(1)` and the `version` helper sets `v.setRowStatus(1)`. `versionsByModelMarkCodeAndVersion` creates versions with a status of 1 and calls `getCodeInfo("001")`. `userAlgoDaysModulesSummaryAndOrderDeletion` passes 1 or 0 as the last argument of `order(...)`. `PersistServiceTest` does the same with `paid.setRowStatus(1)` and `unpaid.setRowStatus(0)`. The assertions depend on these values. For example, `getEffectiveDaysCount(GROUP, 31)` equals 395, which only holds if the 30-day and 365-day orders count and the 90-day one with 0 does not. Yet a reader has to know by heart that 1 means valid and 0 means invalid.

The project already has constant enums in `com.teldatro.paas.api.constant`. `RowStatusEnum` has `Valid` and `Invalid`, `OnlineStatusEnum` has `On`, and `AlgoMarkEnum` has `Dolphin`, each exposing `getCode()`. Production code probably reads statuses through these. Using them in the tests ties fixtures to the same source of truth, and the names say why a row is or isn't counted. Behaviour should not change, because the test expectations stay the same. That only works if `Valid`/`On` map to 1, `Invalid` to 0, and `Dolphin` to "001". I'll confirm this in the enum definitions before relying on it, because a mismatch would quietly change what the fixtures mean.

I could define local constants in the test class, such as `VALID = 1`. That keeps the magic numbers, just with a name, and could still diverge from production. Referencing the enums directly is the better choice and costs only three imports.

The `getCodeInfo` call needs care. The dolphin algo code is still a hand-written string, "A001CROWDCOUNT0000002", with the mark embedded as its second to fourth characters. The assertion expects that code to be returned for the Dolphin mark and the helmet code not to be. So the mark argument and the literal fixture code must agree. I'll leave the literal code alone, since it is test data rather than a status, but `AlgoMarkEnum.Dolphin.getCode()` has to really be "001" for the `contains` check to pass. The `order` helper's last parameter is probably the row status given how it's filtered. I'll check its signature so I'm not mislabeling it with `RowStatusEnum`. The third version in that test still uses a bare 0 for its status. Whether `OnlineStatusEnum` has a matching off value needs a look. I'm not touching that argument.

Outside `PaasMapperTest`, `PersistServiceTest` builds paid and unpaid `UserAlgoDao` rows with raw row statuses. It gets the same treatment with `RowStatusEnum.Valid` and `RowStatusEnum.Invalid` and its own import. Other tests in the module may use similar literals and are worth a quick search, but I'll keep this change to the spots that drive these assertions.

No new test is needed. The existing assertions are the check. `selectNewVersion` must still return 1.1 for helmet and 2.0 for dolphin. `getCodeInfo` must still include the dolphin model and exclude helmet. `getEffectiveDaysCount` must still be 395 for module 31 and null for 32. The persist test's paid/unpaid split must still hold. If any of these move, an enum code differs from the old literal, and that difference is worth knowing about.